When someone shares a post into a chat, the bubble shows the post preview (author name, media and so on), but tapping it does nothing. The user cannot get from the shared preview to the post itself, which defeats the point of sharing it. Tapping a shared-post bubble in a conversation should open that post's detail screen for the post that was shared. This should be covered by a test alongside the existing long-press option tests for chat bubbles, so the behaviour does not quietly regress.

The chat list is driven by MessageAdapter. For shared-post messages it calls bindPost, which makes the post layout visible and fills in the author name and media preview from the message's shared-post fields. No click handling is attached there, so a tap on the preview goes nowhere. The message already carries getSharedPostId, and a PostDetailActivity exists that reads a "post_id" extra. That points to the simplest fix: in bindPost, set a click listener on h.post that starts PostDetailActivity with the shared post id, using the Context that bindPost already receives. I put it on the post container rather than the whole bubble. That keeps the bubble's long-press options (reply, edit, delete) as they are, and only the post area becomes tappable. Setting the listener on every bind also matters because holders are recycled. Each bind then refers to the current message's id, not one left over from an earlier message.

An edge case is a shared-post message without a post id. The intent would then carry a null "post_id", and how PostDetailActivity handles that still needs a look. I am not adding a guard here.

For the test, I am extending MessageOptionsTest, which already sets up two users and a conversation between them. The new test writes a peer message with type "shared_post" and sharedPostId "mo_post", then opens ChatActivity with that conversation. Since the Firestore snapshot arrives asynchronously, it polls until layoutMsgSharedPost appears in rvChatMessages. It then clicks the post and checks that the next started activity is PostDetailActivity and that its post_id is "mo_post". Finally it signs out, as the other tests do.